The timeout parameters in the socket and transport connect APIs have cryptic names like ti/tv and tos/tous. Callers can't tell which is seconds and which is microseconds without reading native code. The wanted outcome is self-describing parameter names across the connect and select call chain, with behaviour unchanged.

Right now SocketJni.Connect takes (addr, port, ti, tv) and passes them straight to the native connect. Ip4Socket, JPSocket, JPClientTransport and AsyncClientTransport carry the same two values under different cryptic names (tos/tous, ti/tv). They seem to be a seconds part and a microseconds part of a timeout, probably because the native side builds a timeval. SelectRead's plain "to" hides that its value is in microseconds, even though Ip4Socket already calls it tvInUs.

I'll rename the parameters to timeoutSeconds and timeoutMicroseconds all the way from the abstract declarations down to the native connect declaration. SelectRead's parameter takes tvInUs so it matches its caller. Only Java parameter and local variable names change. The native method signature keeps the same types and order, so JNI binding is unaffected, and no test should see different behaviour. While I'm in these files I'll also tidy a few local names: ints becomes fds, str becomes array in ByteArray.Add, and Client becomes client.